When a user long-presses a track on the radio screens, the menu offers only track info, the ringtone, notification and alarm entries, and share. The playback and download actions are missing from it: play, pause, stop and rewind, plus download, download and play, stream, cancel download and delete file. Those actions should appear in the menu, and only the ones that apply to the track's current state should be listed.

Today onCreateTrackContextMenu in this screen adds group 6 track info, the ringtone, notification and alarm groups 1 to 3, and share in group 4. Probably onContextItemSelected already dispatches on groups 11 to 19, since the existing test drives them with contextAction by group. Nothing puts those items into the menu, so a user cannot reach them. The other radio screens have the same gap. Building the items in one shared static helper on AudioListAdapter keeps every screen consistent and avoids copying state checks four times.

Choosing the right items needs the cache state, and this activity does not hold a binding to AudioCacheService today. So onStart has to bind it with the AudioCache START action when cacheBound is false, and onStop has to unbind it and clear cacheBound, mirroring the player binding. The cacheConnection callback presumably sets cacheService and cacheBound, and that still needs a look.

The helper must cope with a null service or cache before binding finishes. In that case it drops the entries that depend on the missing one. Live streams and non-remote items get no download entries. Pause, stop and rewind appear only when this playlist's current track is the one pressed. The test should pick items by their menu label, which proves they are actually present, not merely handled.